The platform bridge methods are named for things they do not do. Calling showAchievements starts a sign-in. showLeaderboards opens achievements. unlockAchievement(String) saves the game, and submitScore(int) unlocks an achievement. Several names are also unclear: getLanguage2, the arg0/num parameters, screen.screen and setUser, which actually shows an update message. Anyone calling the bridge from shared game code can easily pick the wrong method.

I want the bridge and its Android implementation to use names that say what each call does. Every caller should keep its current runtime behaviour.

Right now the Android launcher's PlatformBridge overrides each forward to one services or billing call, but the names don't match the forwarding. showAchievements calls services.startSignIn(0). showLeaderboards calls services.showAchievements(). unlockAchievement(String achievementId) calls services.saveGame with that string. submitScore(int score) calls services.unlockAchievement with the int. The behaviour underneath is probably what the game needs, because the main menu's rating button calls showLeaderboards and so really does open achievements. The problem is that the labels have drifted from the actions, and the interface copies the same wrong labels.

I'll fix this by renaming, not by moving bodies around. I could keep the old names and swap the bodies so showAchievements opens achievements and so on. But then every existing caller would quietly change behaviour: a call that used to start sign-in would open the achievements UI instead, and a save would become an achievement unlock. Renaming to match what each method already does keeps runtime behaviour identical. The new names are startSignIn, showAchievements (for the one that calls services.showAchievements), saveGame(String progress) and unlockAchievement(int index). Any caller that still uses showLeaderboards, submitScore, getLanguage2 or unlockAchievement with a String then fails to compile, which forces those call sites to be looked at instead of silently rebinding.

That compile break also has a gap, because two old names get reused. showAchievements and unlockAchievement exist before and after but mean different things. A caller of the old showAchievements must become startSignIn, and only the old showLeaderboards callers become showAchievements. Likewise, the old unlockAchievement(String) becomes saveGame. An old submitScore(int) becomes unlockAchievement(int), and the overload can't be confused because the parameter type differs. The main menu rating button moves from showLeaderboards to showAchievements. I still need to search the shared code for the remaining callers of these methods, and of getLanguage2, before assuming the renames cover everything.

The rest is clarity renames with no logic change. getLanguage2 becomes getLanguage and still returns Locale.getDefault().getLanguage(). logEvent's arg0 becomes eventName; it still sends an empty Bundle to analytics and passes the same name to facebookLogger.a. purchase's num becomes productIndex and still indexes GameScreen.productIds. setBannerVisible's parameter becomes visible in the interface. On the game screen, the field the launcher passes to b.c.a.g.d.a when no Unity ad is ready, and restores in onUnityAdsError and onUnityAdsFinish, becomes inputMultiplexer. That matches what it is: the input processor being swapped out while an ad shows. setUser becomes setUpdateMessage because it receives the update title and text, which are shown only when both are non-null.

These game-screen renames reach other classes. ChestScreen also resets input with game.screen. BoardDialog and MainMenuScreen refer to GameScreen.stage2, which is moving to stage along with related field renames. So those files must change at the same time, and I have to check that nothing else still uses the old field names. The settings toggles and labels in MainMenuScreen that pair sound and music are being switched at the same time. I'll probably recheck those separately, because they touch what the user sees, unlike the pure renames here.

For tests, the useful thing to pin down is the mapping from each bridge method to the underlying service call. startSignIn should call startSignIn(0), showAchievements should call showAchievements, saveGame should pass its string to saveGame, and unlockAchievement should pass its int to unlockAchievement. A fake services object recording calls would catch any later drift. It is also worth asserting that the fallback and recovery paths in the ad callbacks restore inputMultiplexer, and that onAdCompleted is still reached only for a completed "rewardedVideo".